Paging in the device list, and in the other pull-to-load lists, misbehaves. When the server reports zero total pages, load-more stays on. A failed load-more also leaves the page counter advanced, so the next pull skips that page. Lists should stop offering more at or past the last page, and a failed load should retry the same page.

Right now the success handler disables pull-to-load only when `currentPage == totalPage`. An empty result comes back with a current page of 1 and a total of 0, so the two never match and load-more stays enabled. Every pull then asks for pages that do not exist. Comparing with `>=` covers both the normal last page and the no-pages case. `onLoadMore` increments `currentPage` before calling `dataRequest`. There is no error override in the callback, so a failure keeps the bumped page number and the next pull requests the page after it.

I'll override `onError`. It will call `super.onError(msg)` so the base handling still runs, then stop the list's loading indicator with `lv_device.stop()`, then decrement `currentPage`. The decrement is guarded by `currentPage > 1` so a failed refresh never drives the page below 1. The same pattern applies to the sibling list activities. The comment in `onLoadMore` needs rewording too. A test should check that page 1 of 0 disables load-more, and that a failed page-3 request leaves the next pull asking for page 3.